In the attendance approval list, recycled rows sometimes show stale content. A staff member without a photo can display another person's picture, and tapping it opens the wrong image. The punch-in section for unmarked attendance can stay hidden. Each row should show only its own data.

This is a BindableItem inside a recycled list, so its bindings get reused across items. In the branch for unmarked attendance, the code hides tvAddress and sets the neutral heading text. It never makes the punch-in root visible again, so if an earlier binding hid that root, it stays hidden. The same problem affects the profile image when unit is null. That branch goes on to inspect attendanceData and getStaff(), but it never resets imgProfile. A Glide load still in flight, an old bitmap, or a click listener from a previous item can all carry over.

My fix is to reset state explicitly at the top of each branch. I show itemBindingPunchIn's root. I call Glide.with(imgProfile2).clear(imgProfile2) to cancel any pending load, set ic_person as the default image, and set the click listener to null. The later staff-specific code can then set a real image and listener if there is one. I prefer this to adding an unbind override because it keeps the reset next to the logic that depends on it. A test should bind a row with a photo and then rebind it with null data. It should assert that the placeholder shows, the image has no click listener, and the punch-in root is visible.